The free-text question preview for the NPS survey content no longer builds. `NpsSurveyQuestion.TextQuestion` has renamed its constructor parameters, and the shared preview host composable has been renamed as well. The preview needs to compile and render again so designers and developers can keep checking this screen state.

This preview lambda builds an `NpsSurveyUiState` whose current question is a `TextQuestion` with id "q3". It passes the question text as `text` and the prefilled reply as `answer`. It then wraps the state and the callbacks in `NpsSurveyContentPreviewHost`. Both of those no longer match the current APIs. `TextQuestion` now takes `stringName` and `inputText`, and the shared preview wrapper is now `NpsSurveyContentPreviewHelper`. The error-short preview lambda has the same one-line change to the helper, so I'm keeping the two consistent.

The fix is a rename only. The values stay the same: the "nps_survey_feedback_question" key, the "The service was excellent!" sample reply, and `numberOfQuestions` of 3. The callback set is also unchanged. I won't add shims or aliases for the old names, because previews should follow the real API. No test is really needed beyond the preview compiling and rendering with the prefilled text. I should still grep for other previews that call `NpsSurveyContentPreviewHost` or build a `TextQuestion`.